When a zip holding two databases is dropped into the database import folder and the app starts, the refusal message talks about routes, not databases. That confuses the user about what went wrong. The zip must still be refused and neither database imported, but the message should be the one for multiple databases in a zip, naming the archive.

Import at start also has no test coverage for zipped databases, Loadstone point and route files, or OSM files. These formats should be pinned down so that names, quoting and non-ASCII characters survive the import.

In showMultipleEntriesError, the message depends on the folder of the head pending import. If pendingImports.get(0).getDir() equals "Seeing Assistant Move/database", the user sees multiple_databases_in_zip_error. Otherwise they see multiple_routes_in_zip_error. Both are formatted with zipFile.getName(). The folder the user actually drops database files into is "Seeing Assistant Move/database_import", next to "Seeing Assistant Move/route_import". Pending imports found there probably carry the import folder as their dir, so the comparison never matches and a database zip always falls through to the routes message.

The fix is to compare against "Seeing Assistant Move/database_import". I could instead tell databases from routes by looking at the entries in the zip, or by adding a flag to the pending import. But the method already keys its choice on the folder, and the folder is exactly what the user chose, so correcting the literal is the smallest honest change. Everything else in the method stays as it is, including the behaviour that closing the message continues the queue. I should still check whether other places compare against the bare "database" folder name in the same way.

Formatting matters for the test. zipFile.getName() on a ZipFile returns the path it was opened with, not just the file name. So the expected message should be built from new File(dbImport, "both.zip").getPath(), which is most likely the same path the importer opens. I'll wait for that text to appear on the launched main screen. Then I'll assert that neither shops.sql nor other.sql exists as a database afterward, since a refused zip must import nothing. The two databases in the zip are byte copies under different entry names, which is the simplest way to get two entries.

Alongside the fix, I want one start-up test that covers the other formats together. A small helper builds a real SQLite shops database in the same shape the app uses: a POINT table and a PARAMETER table holding db_version and type. That file gets zipped into database_import. Next to it goes a Loadstone lsdb text file. One of its names is quoted and contains a comma ("Gate, north"), and a trailing "table,other" section should be ignored. There is also an OSM file with three nodes. One name has Polish characters, and the third node has no tags at all, so it should not become a point. Finally, a Loadstone lscp route file goes into route_import.

The test launches the screen and waits until shops.sql, park.sql and oldtown.sql each hold two points and the route "lane" exists with two points. Names are compared as a sorted list string, so order of insertion doesn't matter. The comma-bearing Loadstone name must come through whole. "Kawiarnia Żak" must keep its diacritic, so the OSM file is written as UTF-8. The route points show up as "Bench, east" and "Gate, north", which is how the route importer apparently joins each point's name with its description. That is worth pinning down exactly.

I also need imports for FileOutputStream, ZipEntry and ZipOutputStream in this test file. The zip helper writes each file under its own base name. The OSM case leans on a node without a name being skipped, not stored unnamed. If that assertion fails, it tells me about the parser's behaviour, not about the fix.